The destination of a restore target is typed as a full backup-location structure, but it only means the folder on the target machine where restored files go. Clients cannot pass a plain path there. It should accept a simple string path.

Today RestoreTarget holds its destination as a BackupLocationInfo and imports that type only for this field. That conflates two things. The recovery point's storage is already carried by the RestoreScript through setBackupLocationInfo. The target's destination is just where files land on the restore host. Because of the wrong type, the SOAP schema asks callers to wrap a path in a backup-location object, with type, server info and data store info.

I could keep the object and read only its backupDestLocation, but that leaves a misleading contract on the wire. So I am changing the field, the getter and the setter to String and dropping the import. Any code that reads getDestination() as a BackupLocationInfo will stop compiling and needs a look, probably in the restore job handling and the stored job scripts. A null destination, probably meaning "restore to original location", has to stay valid. A test should send a file restore with a destination path over SOAP and check that the path round-trips unchanged.